The filter bottom sheet no longer compiles after the shared switch component and the document model moved to a different API shape. The shared switch now takes its state as `checked`, and the document's finished status is a property rather than a method. The fast-scan, use-pack-condition and user-filters toggles need to build and behave as before.

`DocFilterSelectFilterBottomSheetContent` shows the fast-scan switch only when the document is not finished, and it checks this by calling `doc.isFinished()`. Its `AppSwitch` usages, and the one in `FilterSetupButton`, pass `isChecked`. The shared `AppSwitch` now names that parameter `checked`, probably to match the Compose `Switch` convention, and the document exposes `isFinished` as a property. Both call sites break as a result. I change the three switch calls to `checked` and read `doc.isFinished.not()` as a property. Bringing back an `isChecked` overload would only keep two spellings alive, so I don't add one.

Related settings code now receives a nullable boolean in its change callbacks and falls back to false. That hints the switch state type may have widened, so the `onCheckedChange` lambdas here still need a check that they assign the right type to the `mutableState` values. A test should pin down three things: the fast-scan switch is hidden for finished documents, and each toggle updates its state on change.